Member and zone events reach screens through a listener contract that has drifted between files. Some listeners implement onEvent, others onAppEvent or onMessage, and they read the member id through getMemberId or targetId. The history screen, member editor, map view model and zone list should all react to the same event type through one callback shape. That keeps member-selected, detail, location and zone updates reliable.

HistoryActivity implements AppEventListener and overrides onEvent(AppEvent). On MemberSelected it calls loadMemberHistory(findMember(event.getMemberId())). Some of the other listeners do not agree with it. MemberEditActivity overrides onAppEvent and checks getKind(). MapViewModel overrides onMessage and reads targetId() and text. ZoneAllActivity also uses onEvent(AppEvent). Rather than keeping adapters for each variant, I'm moving every listener onto EventListener2 with a single onEvent(MemberEvent). The event's type field selects the branch, getFirstId() supplies the member or group id, and tag carries what was text.

In HistoryActivity this means swapping the two imports, the implemented interface, the parameter type, and the id accessor. The MemberSelected check stays as it is. The other listeners change in the same step. MemberEditActivity also moves its registration and unregistration to the bus class o_2, whose method names are unclear. Unregistering through o_2.c().l(this) no longer names an event type, so it probably drops every subscription for the activity, which is what onDestroy wants.

Where HistoryActivity registers and unregisters needs a look. A test should fire a MemberSelected event with a known first id and check that that member's history loads. It should also check that other event types are ignored.